The profile screen misbehaves in three ways. After the signed-in user changes, the profile can still show the previous user's data. The phone-number, city, send-code and resend-code states re-emit the same value on every unrelated state change, so the UI reacts repeatedly. Pull-to-refresh also does the opposite of what `skipCache` asks. I want one correct profile stream, state streams that emit only on real changes, and `refresh` that honors its argument.

Right now `observeProfile` maps `authRepository.currentUserIdLive` through `flatMap`. Each new user id therefore adds another `profileRepository.profile(userId)` subscription, and the old ones stay alive. If the user switches, emissions from the previous user's profile can interleave with or follow the current user's. `switchMap` drops the previous inner stream when a new id arrives, which is the semantics I want. `concatMap` wouldn't work, because a profile stream probably never completes. The same kind of problem sits in `refresh`. It builds `Request.Refresh(!skipCache)`, so the argument is inverted before it reaches the request's field. My guess is that field means "skip cache" too, so I'll pass `skipCache` straight through. I still need to check the `Request.Refresh` handler to confirm the parameter's meaning.

The four state getters filter and map from `stateChanges`, which emits the whole state object whenever any field changes. Their subscribers therefore get the same `LceStateGeneric` again and again. Adding `distinctUntilChanged()` suppresses the repeats. This relies on `LceStateGeneric` having value equality. If it doesn't, the operator won't help. `feedbackSendState` could probably use the same treatment, but I'll leave it alone. Tests should check three things: switching user ids stops emissions from the old profile, repeated identical states emit once, and `refresh(true)` schedules a refresh that bypasses the cache.